The generated binding classes, CurvedNavBinding2 among them, override single-letter methods (b, f, h, k, m) whose purpose is unclear. This makes them hard to read and to check against the data-binding base class. They should use descriptive names for executing bindings, reporting pending bindings, invalidating, requesting a rebind and handling field changes. Their comments should refer to those names, and behaviour must stay exactly the same.

CurvedNavBinding2 has no bound variables. Its b() only zeroes mDirtyFlags. f() reports whether mDirtyFlags is non-zero. h() sets the flag to 1 and then calls m(). k(int, int, Object) always returns false because nothing is observed. I rename these overrides to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change override also takes its parameters in a different order: (int, Object, int), with the Object second. That order has to match whatever the renamed base class declares, or @Override will fail. The class Javadoc and the inline comment in invalidateAll mention k and b() by name, so they need updating too.

This can't be a rename in one file. The base class and the other bindings (AlertCardBinding2, MaterialButtonsBinding, SettingCardBinding4, CardLayoutBinding) must move together, including their calls to ViewDataBinding.j, which becomes mapBindings. Any other callers of the old names probably still need a look. A test should check the flag behaviour. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any input.